The account repository factory and its sibling factories implement a marker interface named e.a.e_2 and take their dependencies through holders typed g.a.a. Both names are unclear. Nothing about them says these classes follow the usual dependency-injection factory contract. That makes the classes hard to read, hard to wire into the rest of the graph, and awkward to test with ordinary providers. The factories should plainly implement the standard Dagger factory contract and accept standard javax.inject providers. What they build, the order of arguments, and when each dependency is resolved should stay exactly as they are today.

Today UserManagerFactory declares itself as an e.a.e_2<AccountRepositoryImpl>. It holds five g.a.a holders: the account API, user preferences, a ClockSource, the app config provider, and a SessionManager. The constructor, the static create, and the static newInstance all take those same five holders. newInstance calls get() on each, left to right, and hands the results to the AccountRepositoryImpl constructor in that order. The class comment already warns that the field names mislead: profileRepositoryProvider holds a ClockSource and preferenceStoreProvider holds a SessionManager. So the generic types are the only reliable guide to what goes where.

The trouble is that the outer types carry no meaning. From the way they are used, e.a.e_2 behaves like a factory interface and g.a.a like a provider with a get() method. Nothing in the names confirms that, though. Anyone reading or calling these classes has to guess. The other factories in the group, ProfileManagerFactory, SyncManagerFactory and ConfigClientFactory, have the same problem, so I want to fix them all the same way.

I plan to make the class implement dagger.internal.Factory<AccountRepositoryImpl> and to type every holder as javax.inject.Provider. That covers the fields, the constructor, create and newInstance. I considered renaming the fields so they match their contents, for example calling the ClockSource holder a clock provider. I am leaving the names alone. Renaming would widen the change, and the doc comment already tells readers to trust the types. I also considered keeping the odd types and adding adapters, but that would keep the unclear names in the public signatures, which is the thing I want gone.

Behaviour has to stay identical. newInstance still takes providers rather than resolved instances, which differs from the common Dagger shape. Changing that would move the moment each dependency is resolved, and callers may depend on the current timing. ConfigClientFactory's comment contrasts its immediate get() with the authenticator factory, which suggests the timing matters elsewhere too. The five get() calls must keep their left-to-right order, one per build. The instance get() that implements the factory interface also needs a look, to confirm it still satisfies Factory's signature and delegates as before.

Beyond this class, I need to check every caller of create and the constructor. If the objects they pass are g.a.a values and g.a.a is not itself a javax.inject.Provider, those call sites will stop compiling and will have to change. The module also probably needs dagger and javax.inject on its classpath, which I should check. The sibling factories need the same treatment so the group stays consistent, along with the remaining factories that change alongside these.

A test should build UserManagerFactory from five plain Provider instances that return distinct stubs. It should then pin down four things. The result is an AccountRepositoryImpl whose constructor received the stubs in the order API, preferences, clock, config, session manager. Each provider's get() runs exactly once per build. A second build calls each get() again. The factory is assignable to Factory<AccountRepositoryImpl>. A similar small check for ConfigClientFactory and ProfileManagerFactory would guard their argument order as well.